The treatment playback screen is out of step with the application object it relies on. Other screens and dialogs have moved to the application's renamed members for analytics events, the launch-source marker, the database helper and the privacy-unlock timestamp, but this activity still calls the old ones. It also saves a finished treatment through the old treatment-record store rather than the user's own treatment records, which the method detail screen works with. Playback should compile against the current application API, record a finish in the user's treatment records, and report enter, exit and finish events like the other screens.

Right now TreatmentPlayActivity reaches into the application object in several places. When it is opened from a local notification, it marks the push origin, sets the source to "ByLocalPush", and, if a privacy password is set, compares the current time against YlyhApplication.lastActiveTime with a 30000 ms window before it starts PrivacyPasswordActivity for result 1001. loadSteps queries step rows by "ZTREATMENTID" through application.databaseHelper. The finish action writes the record through getTreatmentRecordDao, and onResume, onPause and the finish path all call application.logEvent.

The application's members now go by other names. The dialogs EndRepeatFragment and RecordWeightFragment already call trackEvent, and WeightDrawActivity and the new TreatmentActivity reach the database through dbHelper. TreatmentActivity also works with MyTreatmentRecord, so a finished play session belongs in the same store, reached through getMyTreatmentRecordDao. The launch source becomes setLaunchSource, and the privacy gate reads lastUnlockTime in place of lastActiveTime. I am switching this file to those names and leaving its logic alone. The comparison direction, the 30000 ms threshold and request code 1001 stay exactly as they are. I am not adding a wrapper or a deprecated alias on the application. A shim would keep two names for each concept, while the other callers have already moved.

The record fields I set stay the same: treatmentID, treatmentType "treatment" and uid from application.user.suid. Before I call createOrUpdate, I still need to confirm that the record type this method builds matches what getMyTreatmentRecordDao expects, and that its id makes createOrUpdate update rather than duplicate. The event names and arguments stay the same: "enter", "exit" with elapsed seconds, and "triggerFinishAction" with "treatment|" plus the id. The analytics output therefore should not change. The SQLException handling around the write is also untouched.

Other callers of the old names are probably spread across the project, so I will search for any remaining uses of logEvent, databaseHelper, setOpenSource and lastActiveTime. A test should check three things. Finishing a treatment creates one row in the user's treatment records with the expected treatmentID, type and uid. The enter and exit events reach the tracker with the same arguments as before. A notification launch with a password set still follows the 30000 ms branch, now measured from lastUnlockTime.